Several classes import the same synthetic constructor marker from different, inconsistent packages, and the menu navigation base class takes it as `functions.AccessibilityHelper`. The default-argument constructors should use the real Kotlin marker type so that callers and the other classes agree on one type.

`DefaultNavigationAction` has a default-argument constructor that takes a title string, two ints, a bit mask and a trailing marker parameter. It passes icon 0 when bit 4 of the mask is set and keeps `i2` otherwise, then delegates to the three-argument constructor. The trailing parameter is typed `functions.AccessibilityHelper`. The name is unclear and has nothing to do with accessibility. Other classes in the project import a type by the same name from `runtime` or `markers` for the same role. Because the parameter type is part of the constructor signature, callers such as the logout action probably need to pass exactly this type.

I'm retyping the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and changing the import to match. The mask logic stays as it is. I'll leave the parameter name alone to keep the change small. Subclasses that call this constructor still need a look, because their argument type has to change with it. The same switch is happening in the serialization DTOs. A test should check that mask 4 and mask 5 give icon 0, that mask 0 keeps `i2`, and that the constructor resolves with a null marker.